SelectionAdapter, the list that shows service providers in mode 0 and states in any other mode, extends an unclear base type, j1_2. It overrides methods named c, l and m, and its holders use an equally unclear type, l2_2. Anyone reading it has to guess which method counts items, which binds a row and which creates a holder. Several sibling adapters have the same problem. The adapter should be a standard RecyclerView adapter with the usual method names, and should keep its filtering, its two modes and its binding behaviour exactly as they are.

Today SelectionAdapter extends j1_2 and implements Filterable. Its item count lives in c(). Per the comment there, both modes count filteredItems, so every position indexes the filtered list. Binding happens in l(l2_2, int). In mode 0 it casts the holder to ServiceProviderHolder, takes the provider name from filteredItems, writes it into the binding and sets dirty flag 2L inside a block synchronized on the binding. It then calls r(203) and X(). Other modes go through bindStateItem, which runs the same steps on the state binding. Holders come from m(RecyclerView, int). None of these names say what they do, and nothing ties them to the RecyclerView contract the rest of the UI expects.

The fix is to extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means dropping the j1_2 and l2_2 imports and importing ViewGroup. The parent parameter has to widen from RecyclerView to ViewGroup to match the real signature. I prefer this to a thin wrapper that maps readable names onto c, l and m, because a wrapper keeps two vocabularies alive. The sibling adapters, LotteryAdapter, InboxAdapter and OffersAdapter2, are getting the same treatment, so doing them together keeps the codebase consistent. bindStateItem's holder parameter moves to RecyclerView.ViewHolder as well.

The binding types need care. Mode 0 currently casts to ServiceProviderBindingImpl and writes dirtyFlags. The concrete binding for that row is now reached as StateItemBinding, whose flag field is mDirtyFlags. For states, the cast becomes SelectStateBinding2, and state is assigned through SelectStateBinding, while dirtyFlags keeps its name there. I have to make sure those casts match what onCreateViewHolder actually inflates for each mode. Its comment already warns that the holder type built there must match the bind cast for the same mode. A mismatch would only show up as a ClassCastException at bind time. The same applies to the existing requirement that the context be a SelectStateActivity. The order of setting the field, then the flag under the lock, then r(203) and X() stays as it is, so the rebind still picks up the new value. The Filter path through AddressFilter is untouched.

Beyond this file, anything that called c(), l() or m() on these adapters by name probably needs a look, although RecyclerView itself will now reach the standard methods. The binding classes also have to expose the fields under the names used here. The other adapters already in flight rename fields in the same way, such as mDirtyFlags versus dirtyFlags and item fields, so I'll check each one against its binding.

A test should pin down a few things. getItemCount should return the size of the filtered list in mode 0 and in a non-zero mode, before and after a filter is applied. onCreateViewHolder should return a ServiceProviderHolder in mode 0 and a BindingHolder otherwise. Binding a position should put the string at that position of filteredItems, not originalItems, into the provider name or state field, with the expected dirty flag set.